Several callbacks in the login dialog have parameter names that hide what they carry: i and j in the country spinner listener, i in the registration failure handler, getFbToken for the Facebook result, and e1 for a caught exception. The LoginCallback interface makes it worse. Its Javadoc calls the two arguments loginData and errorMessage, but callers actually receive a login type such as "facebook" and a JSON payload. I want names that say what each value is, and the same names in every implementation of these callbacks, so the Facebook login and bind flows are easy to follow. Behaviour must stay exactly as it is.

The country spinner's onItemSelected reads its row from i and ignores j, then parses countryCode out of the "(...)" part of the item text. The registration CallBack's onFailure names its code i. The Facebook LoginCallback passes its second argument as getFbToken, even though the code parses it as JSON, reads "email" as the username and sends the whole string as "extension". It catches JSONException as e1. The names do not come from the interface. Its Javadoc lists loginData and errorMessage, and implementers have each picked their own names: code and msg, type and uid, type and getFbToken. None of them matches the other two.

I start with the interface and document the arguments as type and payload, because that is how every caller uses them. Then each implementer takes those names. In this dialog that means onResult(type, payload), onItemSelected(adapterView, view, position, id), onFailure(code, msg), and e for the exception. I could annotate the old names with comments or only fix the interface Javadoc, but that still leaves every implementation with its own naming. A rename keeps it simple, and every touched body is only a few lines long. I also update the existing comments to say "payload" instead of "token".

I need to watch for shadowing. The enclosing method already has a local called position, which it passes to setSelection. The new listener parameter hides that local inside the anonymous class. Java allows this in an anonymous class, unlike in a lambda, and the body only needs the selected row, so the result is correct. The names id and e are also fine, since they are scoped to the callback methods.

The same renames belong in the sibling implementations: the bind dialogs, the bind-check callback, and the Facebook share listeners. It also makes sense to fix the misspelled getMenory helper there. I should search the rest of the project for any other LoginCallback or CallBack implementers that still use the old names. Tests should confirm that nothing changed: a selected row like "Japan (+81)" still sets countryCode to "+81". A Facebook payload with an email fills type, username and extension. A payload without "email" sends an empty username. A payload that is not JSON still sends only the device parameters.